A test tap on the text inside a list, grid or dialog-list row doesn't reach the row's item click. The walk up from the text stops at the first clickable ancestor. Often that is the list itself, so its plain performClick runs and the item listener never fires. Tests end up with their own row-tapping helpers. Taps and long taps on rows should fire the list's item listeners, as a real finger does.

Today `press` climbs from the seen view through its parents. At each level it first asks whether that view is clickable (or long-clickable when `hold` is set) and performs the click there. Only when that check fails does it test for an `AdapterView`. A ListView or GridView is itself clickable, so the click lands on the list as a whole with no position, and the `AdapterView` branch is effectively dead. That is why `AccountTabTest` carries its own `tapItem`, whose comment says exactly this.

I'll move the `AdapterView` check ahead of the clickable check. Once the climb reaches the list holding the row, `press` uses `getPositionForView(child)` and calls `performItemClick`, or the long-click listener's `onItemLongClick` for a hold. I exclude `AbsSpinner`, since a spinner is an AdapterView that should open on a plain click. I keep the `v != seen` guard so tapping the list itself behaves as before.

One edge case: a row containing its own clickable child is still caught below the list, which matches a real touch. After this, `tapItem` can go and callers can use `AppRun.tap`. A test should pin down that tapping a dialog row's label fires its item listener.